When AiCourseLivingWebActivity is opened by route without some of its optional flags, the autowired injection overwrites every field with whatever the intent holds. A missing extra therefore becomes null, which wipes out any default the activity declares for flags such as autoHideLoadingHud, addBackButtonForWebView, supportNativeVideo and supportHearBeat. Callers who leave these flags out get null instead of the intended default behaviour. A missing extra should leave the declared default of these flags in place. Extras that are actually passed should still take effect as they do now.

Right now the inject method assigns each route field from getIntent().getStringExtra(key). That call gives null when the key is missing, so every field is overwritten on every launch. For the behaviour flags mautoHideLoadingHud, maddBackButtonForWebView, msupportNativeVideo and msupportHearBeat, this means the value set in the field's declaration is lost whenever a caller leaves the extra out. The code then probably treats the null as "off" or has to null-check it.

For those four flags I plan to read from getIntent().getExtras() with Bundle.getString(key, currentValue), passing the field's current value as the fallback. At injection time that value is still the declared default, so a missing key keeps it. getExtras() may itself return null when the intent carries no extras, so I check for that first and keep the field as it is. I could instead rewrite every field this way. But murl, appType, msupportEvaluator, msensorsEvent and misFromLogin are not named in the task as having defaults that must survive, so I leave them on getStringExtra and update the comment to say that only the defaulted flags keep their value. One subtlety: getString(key, default) returns the default even if the key is present with an explicit null value, which differs from the current behaviour for passed extras.

A test should launch the activity with no extras and check that all four flags keep their declared defaults. It should launch again with only some flags set and check that those flags take the passed value while the rest keep their defaults. It should also confirm that the other fields still become null when their extras are missing.